The feedback tips page no longer compiles. It still imports TouchHandler from the old `ui` package, though that class now lives alongside the other app.ui2 types. It reads the tips list through a field that the shared state no longer exposes under that name. It also uses the nested-class forms R$id and R$layout where the rest of the code uses the ordinary R.id and R.layout references. The page should build against the current shared-state and resource APIs and keep its present behaviour: it inflates the same layout, finds the same views, and shows the loading animation only while no tips are loaded.

Right now FeedbackTipsPage pulls TouchHandler from `ui` and the resource constants from `com.ixtafen.android.feedback.R$id` and `R$layout`. getLayoutId returns the feedback_page_tips layout. On inflation, the page looks up four AppCompatRadioButton reasons, the FeedbackAnimView, the user-input EditText and the submit button through requireView. It then reads FeedbackGlobals.sharedState, casts its `tips` field to ArrayList and checks isEmpty to decide between startLoading and stopLoading. Since refresh does nothing, that check runs once per inflation.

The build breaks because TouchHandler is now part of app.ui2, next to LayoutProvider and FeedbackGlobals, and because the list on it is exposed as `items`, not `tips`. The R$ forms are unclear names that ordinary Java code should not depend on. Switching to `com.ixtafen.android.feedback.R` and the R.id / R.layout members points at the same constants in the standard way. I keep every resource name the same: feedback_page_tips, feedback_reason_1 through 4, feedback_tips_anim, feedback_tips_user_input and feedback_submit. That way the view lookups and their casts do not change.

I could add a `tips` accessor back onto the shared state so this file stays as it is. That would leave two names for one list, so I read `items` directly instead. I keep the raw ArrayList cast as it is. The emptiness check is the only thing that depends on it, and changing how the list is typed is outside this fix. Two things still need a look. First, `items` should really hold the same tips collection, and not some other list with a new name, or the loading state would be driven by the wrong data. Second, other callers that still import `ui.TouchHandler` or read `.tips` should probably move over at the same time.

A test should inflate the page twice. With an empty `items` list, the anim view must be in its loading state. With a non-empty list, loading must be stopped. It should also confirm that each required view is found, so a renamed resource id surfaces as a failure here.